The notes walkthrough in MainActivityTest is flaky. It expects the slide carousel to show "Bread" first and "Bike" second. The notes query only sorts by book, though, and both notes probably sit in the same book, so their order within that book is whatever SQLite returns. When the rows come back the other way round, the test fails even though the app is behaving correctly. The test should pass whichever order the two notes come in, and it should still check paging, editing and saving on the second slide.

Right now the test opens the notes screen from the drawer and asserts that slide 0 is "Bread" with "flour and water" and "Aug 01, 2018". It then scrolls and asserts that slide 1 is "Bike". After that it edits the title to "Bike ride", saves, looks up "Bike ride" through noteDao().findByTitle, and checks that slide 1 shows the new title. The app's SQL orders notes by book and nothing else, so within one book the row order is SQLite's choice. The hard-coded order is therefore an assumption the app never promises.

I don't want to add a secondary sort to the query. That would change production behaviour only to suit a test, and the intended product ordering is unclear. Instead the test can find out the actual order at runtime. I'll keep both expected triples in a small array, read the first view holder's titleView via findViewHolderForAdapterPosition(0) as a NoteAdapter.NoteViewHolder, and swap the pair if the first title isn't "Bread". That cast assumes the adapter's holder type and an accessible binding field. Both probably hold already, because assertSlide needs similar access.

After the swap, every later assertion takes its values from the array. The second slide is whichever note came second, so the edited title becomes that note's title plus " edited". The findByTitle lookup and the slide-1 assertion use that same string. Body and date come from the same array row, which also confirms the edit left them unchanged. The "1 / 2" and "2 / 2" pager text checks don't depend on order and stay as they are. Whatever follows btnFirst may also assume an order, and I still need to check that.